The search tab tests in ManageFriendsActivityTest cover one flow across two tests. One checks the toasts for a bad username and a successful friend request. The other signs up again, opens the activity and switches to the search tab again, only to check the "no match" list row and the "Try again later." toast after the session ends. This repeats the setup and server work for little gain. I want a single search-tab test that still checks the no-match list entry, the successful request and the failure after the session ends.

The first search test enters "abc", sends, and then waits for the "That username does not exist on Drunk Mode…" toast. It then searches for `friend` and waits for the request in `findMyDrunk_requests` and for the success toast. `searchTabListsNoMatchAndTellsOfAFailedSearch` does its own `signUp()` and `start(new Intent())` and sets the pager to item 2. It searches `me + "x"`, waits for the list to become `View.VISIBLE`, and asserts that the first `FriendsAdapter` item's username reads "There is no user that matches that username.". It then calls `endSessionOnServer()`, searches `me`, and expects "Try again later.". Both tests pass through the same screen, so I can fold the second into the first.

I'll fetch `search_friends_list_view_in_frag` with the other views. The adapter assertion goes right after the "does not exist" toast, because the same failed search should fill that row. I don't wait for visibility separately. This assumes the adapter is populated by the time the toast appears, which I should confirm against how the fragment handles the response. The session-ending step must come last, since nothing after it can reach the server. There I search `friend` again rather than `me`. The only expectation is the "Try again later." toast, so the name doesn't matter once the session is gone.

After merging, I should check whether the `View` import is still used elsewhere in the file and drop it if not. The merged test should still pin down the exact no-match row text, the request landing in the friend's request list, the success toast, and the failure toast.